The final score screen does not work. It does not build against the project's AppCompat base class or the current packages of the score database helper and the file-name builder. Tapping Save should open the name popup, but it does not reliably appear. When the result view is wider than it is tall, the shared screenshot comes out stretched. The screen should compile, show the save popup over the results, and share a JPEG whose longer side is 1080 pixels with the view's proportions kept.

FinalScoreActivity extends `j`, an unclear base class. It imports ScoreDatabaseHelper from app.main.data.db and FileNameBuilder from app.util.text.builder. Other activities in this package are moving to AppCompatActivity and common.util.text.builder.FileNameBuilder. The tests reach the helper at app.main.database. So I switch the superclass and both imports to match. The activity's own logic does not depend on those names.

The Save handler inflates popupView and then calls showAtLocation with popupView itself as the parent. A freshly inflated view is not attached to any window, so it has no window token, and the popup probably fails to show. resultLayout is already on screen, so anchoring to it is the natural choice. The 400×600 size and the WRAP_CONTENT layout mode stay as they are.

In the screenshot scaling, the landscape branch fixes the width at 1080. It then computes the height as width/height × 1080, which is the inverted ratio. That makes the height larger than 1080 and distorts the image. It should be height/width × 1080. The portrait branch already computes width/height × 1080 for its normalized width, so I leave it alone. A square view falls into that else branch because the comparison is strict.

A Robolectric test should pin down three things. After btnSave, popupWindow is showing, and entering a name and pressing btn_Save writes a score_detail row. The chooser wraps an ACTION_SEND of an image under Pictures/Mathzee. The decoded JPEG has a longer side of exactly 1080 and an aspect ratio within a small tolerance of the captured view.